The sync adapter sends its agency request by calling library classes through one-letter names (`n.a(context).a(...)`). These names don't match the public Volley API, so the code is hard to read and won't build against the real library. It should use Volley's documented entry points.

Right now AgencyDataSyncAdapter imports `com.android.volley.toolbox.n` and queues its StringRequest with `n.a(context).a(stringRequest)`. Those names are unclear and aren't part of Volley's published toolbox. The call's intent seems plain, though: build a request queue for the context, then add the request to it. The public equivalents are `Volley.newRequestQueue(context)` and `RequestQueue.add`. The same kind of fix probably belongs in the other classes that use letter-named calls on CleverTapAPI and the support ActionBar, so I'll handle them the same way.

I'll keep this a straight rename. The code still creates a fresh queue for each request, as the old call probably did. Moving to a shared singleton queue would change behaviour, so it's a separate decision. The import has to change along with the call. A test should confirm the request is still queued and that the listeners fire on success and on error.